The shared theme colours are used across the Compose screens (render, clips, stream, settings), but some follow two naming styles at once. Muted, teal, danger, line and textC are lower-case, while Good, OnTeal and S3 are capitalised. That mix makes the palette look like a set of unrelated locals rather than one set of constants, and it is easy to reach for the wrong name. All colour references should follow one consistent capitalised style so the palette reads as one theme. The look of the app must not change.

Right now the render step and the job rows pull colours from the shared palette under mixed names. The header count line and the waiting state use `muted`. The working percentage, the index badge and the progress bar use `teal`. Failed jobs and failed messages use `danger`. Next to these sit `Good`, `OnTeal` and `S3`, which are already capitalised. Nothing is broken in behaviour. The problem is inconsistency: the lower-case ones read like local variables, and Kotlin/Compose convention capitalises top-level colour constants the way `Good` and `S3` already are.

I plan to rename the lower-case palette entries where they are declared, so they become `Muted`, `Teal`, `Danger`, `Line` and `TextC`. Then I update every call site. The other choice would be to lower-case the capitalised names, but that goes against common Compose practice. Making the lower-case names match the capitalised ones is the clearer move. I keep the values themselves as they are, so every screen renders exactly as before.

Because these are shared top-level names, the rename has to cover every file that uses them. That includes the clips step and trimmer, the slider colours, the AI captions and engine settings content, the about text, the stream step's recents list, and the loading-step indicators that use `line` and `textC`. Probably other screens also reference them and still need a look. The compiler is the real check here, since any missed reference fails to resolve. A test has little to pin down beyond a clean build. If screenshot tests exist, they should show no pixel difference, which confirms that only names changed and no colour values did.